The custom views carry constructors that nothing uses. The banner's dot indicator also keeps two spacing values that are always equal. This extra code makes the widgets look more configurable than they are, and it hides how they are actually built.

I want the views reduced to the constructor they really need, which is the one used when a layout inflates them. The dot row should say plainly that dots sit one dot-width apart. Nothing on screen should change: dot size, gap, measured width and dot positions must stay as they are now.

Today SliderBanner has both a Context-only constructor and a Context-plus-AttributeSet constructor, and both call init. As far as I can tell the banner is only inflated from layout XML, so the one-argument form is probably dead. The Java compiler will tell me at once if any caller still needs it. Inside init, DotIndicator is built from the context alone and works out its own density. It sets dotSize and dotGap to the same value, Math.round(6 * density). onMeasure adds total * dotSize to (total - 1) * dotGap. onDraw steps each centre by dotSize + dotGap. The second field gives a second knob that no one ever turns to a different value.

I'll have the banner pass the size in with its dp conversion, dp(6), and drop dotGap. The gap then is the dot size by definition, and I'll say so in the class comment. The width becomes (2 * total - 1) * dotSize, and each centre is the left padding plus i * 2 * dotSize plus the radius. For equal values this is the same arithmetic as before. Keeping a separate gap parameter would be the other route, but no caller varies it, so it would only bring the redundancy back. One point needs a check: dp must round the same way Math.round(6 * density) did, or the pixel size could shift by one on some densities. The total == 0 guard still gives width 0. One dot still gives a width of exactly one dot.

The same constructor pruning goes across CountdownView, VerticalBannerView, MoveGoodsView, RoundImageView and DragNextLayout. DragNextLayout's setup code has to move into the AttributeSet constructor, because its chained constructors are going away. A test should inflate the home screen and confirm the banner still builds. It should also assert the indicator's measured width for a known page count, and that the adapter still changes when pages load.